The toast manager's pending-toast queue is declared with FetchParams from util, a type that is unclear and has nothing to do with toasts. Queued toasts should live in an ordinary first-in, first-out collection, so the code reads plainly and no longer depends on that unrelated utility.

Right now ToastManager declares `queue` as `FetchParams(0)`, imported from `util`. The name says nothing about queuing, and it ties toast handling to a helper that looks like it belongs to fetching. A queue of pending toasts just needs first-in, first-out order, and `java.util.ArrayDeque` gives exactly that. I'm keeping the initial-capacity argument of 0 and using `Any` as the element type for now. That way I don't have to pin down what the callers actually put in, though a narrower type would be better once I know.

The call sites still need a look. Whatever methods they used on `FetchParams` must map onto ArrayDeque operations such as add, poll, peek and isEmpty. ArrayDeque rejects null elements, so any place that enqueues a null will now throw. If `FetchParams` has no other users, it can probably go. A test should check that toasts come out in the order they were enqueued and that an empty queue is handled cleanly.